When a staff search in the visitor appointment screen returns nobody, the staff picker still lists the people from the previous search. After a search with no matches, the list should be empty, so the front office cannot pick a stale staff member.

In VisitorAppointmentFragment's search callback, when the activity, wrapper and wrapper.getStaff() are all non-null, the code loops over the returned staff. Inside the loop it assigns wrapper.getStaff() to staffList. Every pass does the same assignment, so the loop is pointless, and it has a real bug. When the server returns an empty list, the loop body never runs and staffList keeps its old contents. The "no staffs found" toast probably still appears, but the dialog then lists the earlier results. The fix is to assign the list once, directly, under the existing null checks. I keep the documented behaviour that a null wrapper or a null list leaves staffList unchanged, and I keep the ArrayList cast, which relies on Gson.

The test extends the existing front-office scenario. It does a first search and picks Vikram, then types a name that matches nobody and searches again. It waits for the no_staffs_found toast, then checks that the staff_listView adapter in the latest dialog has a count of zero. That pins down that an empty result actually replaces the old list.